The login screen's "save user name" box always comes up ticked when nobody is logged in, whatever the user chose before. That quietly turns saving back on each time. When logged out, the box should show the stored choice so an opt-out sticks.

In RPLogInOutActivity the save checkbox gets its listener before its state is set. Any setChecked that changes the box therefore calls setSaveUserName. When logged in it is set false. When logged out it is forced to true, so the stored flag always ends up true and a user who unticked it is overridden on the next visit. I plan to seed the box from rpAccountManager.isSaveUserName() in the logged-out branch. I keep the listener ordering as it is: if the box's current state already equals the stored value, no callback fires and nothing is written. If it differs, the callback writes the same value back. I also need to correct the comment, which says the flag ends true when logged out.

In MembershipTest, the first test can no longer rely on the box defaulting to ticked. It should open the activity, tick toggleSaveUserName explicitly, and fill the credentials. The logIn helper probably took the default state, so I avoid it there. The later check should pin down that when the screen reopens with an empty user name, the box is unticked rather than reset to ticked.